On the leaderboard web page, tapping a person is meant to open that user's profile. It currently opens the wrong profile, or none, because the identifier handed to the profile screen is a room id rather than a user id. Tapping a profile entry should open the profile of the user who was tapped. Tapping a live room entry should keep opening that room as it does now. The screen also has to build against the current profile launcher, live room launcher and leaderboard repository APIs.

In `onJsEvent`, a `DelegateHolder` event starts an activity from `profileLauncherProvider.createProfileIntentById(activity = this, id = event.ref.roomId)`. So the profile screen gets the room id of the tapped entry, not the user's id. That is the bug. A `ValueHolder` event correctly opens the live room with `event.ref.roomId` and "UNKNOWN". I leave that branch as it is, apart from the type of the injected launcher. I will pass `event.ref.userId` for the profile case instead.

Several dependencies this activity uses have probably been reshaped elsewhere. The profile helper becomes `ProfileNavigation.createProfileIntentById(launcher, activity, id)`, which takes the launcher as an argument, so the extension import goes away. The injected `profileLauncherProvider` becomes a `UserProfileLauncher`. The live room launcher is injected as `LauncherActivityRef`, which still offers `openCylaRa`. The leaderboard repository's `getConfig()` becomes `getEnvironment()`, and the URL building stays the same: fixed paths for RICH and GAME_ROOM, query parameters only for FAN. I follow those APIs rather than keeping adapters, so the activity does not depend on types that may no longer exist. I still need to check that the Koin modules actually provide `UserProfileLauncher` and `LauncherActivityRef`, because injection here is lazy and a missing binding would only fail when the activity starts.

A test should pin down the mix-up. It should send a `DelegateHolder` whose ref has different `userId` and `roomId` values and assert that the profile intent carries the `userId`. It should send a `ValueHolder` and assert that the room launcher still gets the `roomId` and "UNKNOWN". It should also check that `getWebUrl` for `LeaderBoardType.RICH` still ends in "/leaderboard/rich" on the environment's base URL. An edge worth covering is an event ref with an empty user id, to see what the profile screen does with it.